The talk status checks are named after raw bit values, isFlagged4096 and isFlagged16384. A reader has to remember which number means cancelled and which means time changed. The checks should be renamed to say what they mean, so that the detail screen, the list rows and the session lists read clearly and are harder to get wrong.

On Lecture, isFlagged4096 returns hasFlag(4096) and isFlagged16384 returns hasFlag(16384). Callers already explain in comments what these mean. In TalkDetailsFragment, 16384 is checked first, so a talk flagged both ways shows the changed time rather than "cancelled". The 4096 check also hides the calendar export button. I want to rename the checks to isCancelled and isTimeChanged. I am keeping the hasFlag bodies exactly as they are, which means behaviour stays the same.

A plain rename is the smallest step. I am not adding new constants or changing the flag values. Every caller has to move to the new names: the detail fragment, TalkViewHolder, and the session list in DetailFragment. Note that DetailFragment checks cancelled before time-changed, which is the opposite order from the other two. I keep each ordering as it is. A test should pin down that a talk with both flags still shows the changed text in the detail and list views, and that the export button stays hidden for cancelled talks.